The view-binding classes for the purchase-delivery fragments call helpers with unclear single-letter names like Utils.b. They also don't fully satisfy the Unbinder interface they claim to implement. Each should compile against the named binding helpers and provide an unbind hook.

Right now PendingPurchaseDeliveriesFragment_ViewBinding looks up noPendingOrders (from the shared generic_empty_view id) and fab through Utils.b. That name says nothing about what the call does. The arguments (view, id, a "field '…'" description, and a target class) match the required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType directly with the same arguments. The class declares implements Unbinder, but its body only has the constructor, so it likely doesn't meet the interface. I'll add an empty unbind() override. Nothing is bound here that needs clearing, so an empty body matches what the sibling bindings get.

The same cleanup applies to the other fragment bindings. Where a fab also has a click handler, Utils.a splits into findRequiredView and castView, and the DebouncingOnClickListener method a becomes doClick. A compile check over all these bindings is the main guard. A test should confirm that binding a layout missing either id still fails with the field name in the message.